CountingInputStream reports the wrong byte count. A single-byte read that hits end of stream still adds one, and a buffered read adds the requested length rather than what was actually read. The count passed to onRead should match the bytes actually delivered, so progress tracking is accurate.

Right now `read()` increments `read` before calling the underlying stream, so an end-of-stream return of -1 still bumps the counter. The three-argument `read(p0, p1, p2)` adds `p2` whenever the buffer is non-null, which overcounts on short reads and at end of stream. In both cases `onRead` is fired with the inflated value before the real read even happens. The fix is to call the underlying stream first and then count from its result. A single byte counts only if the result is non-negative. For the buffer form, `count` is added only when it is positive, which excludes -1 and a zero-length read. `onRead` still fires on every call, now with the corrected total.

The one-argument `read(p0)` needs a look. It probably delegates to the three-argument form, in which case it is fixed too. Tests should cover three cases. Reading past the end via `read()` must leave the count unchanged. A short read into a large buffer must add only the returned count. Reading at EOF into a buffer must add nothing.